In HostLocationUpdater.run, two locals have names that say nothing: d2 holds the server distance in metres, and objArr holds the arguments for the "Host Location" label. This makes the unit conversion and the formatting hard to follow. Please give them names that describe their contents and leave the label text and the formatting exactly as they are.

Right now run() copies distance into d2 and builds an Object[2] called objArr. Slot 0 gets list.get(2), and slot 1 gets the distance divided by 1000 and formatted with DecimalFormat("#.##"). String.format then fills "Host Location: %s [Distance: %s km]" from a copy of the array, and the result goes onto test_button. The comments already say the value is metres turned into kilometres, but d2 hides that. I'll rename d2 to distanceMetres, which puts the unit in the name, and objArr to formatArgs, which says what the array is for. This follows the other cleanups going on alongside it, such as target/type in the click handlers and message/cause in the exceptions.

This is a rename only. The division, the "#.##" pattern, the default-locale separator, list.get(2), which needs at least three entries, and the null checks all stay as they are. Both Arrays.copyOf arguments have to use the new name. Any test should confirm that 12345.6 still shows as "12.35" in the label.